The base fragment and activity classes carry version-style names such as BaseRootFragmentLast, BaseRootFragment3 and BaseRootActivityLast. These make it unclear which class a page should extend. The chain should be tidied so pages extend plainly named BaseRootFragment and BaseRootActivity, with no change in behaviour.

The fragment hierarchy today ends in BaseRootFragmentLast, which sits on BaseRootFragment3. Everything downstream names that last link: BaseComposeFragment, the orientation and ad extension functions (landscape, portrait, showAd), and MeVM.doBack, whose optional fgt parameter is typed BaseRootFragmentLast. AtyMain does the same with BaseRootActivityLast. I am renaming the top class to BaseRootFragment and having it extend BaseLayoutFragment directly, so the numbered and "Last" layers stop leaking into call sites.

In MeVM the only work is the import and the parameter type of doBack. Its default of null and the branching on showType stay as they are. Any caller passing a fragment keeps compiling because that fragment now is-a BaseRootFragment. I still need to check that no other class already uses the BaseRootFragment name in that package. I also need to check that everything BaseRootFragment3 provided still reaches subclasses through BaseLayoutFragment. A clean build of every module is the real test here, plus a quick check that back handling on the Me page behaves the same.